Some composables need to know how big a piece of text will be, for example to size a sample line or cache a measured size. Today there is no shared way to lay text out on the platform with the style's font size and the available width. The result should fit within the max width, wrap when needed, and respect a line limit.

Right now the utility class only provides padding, hover and interaction modifiers and a nullable serializer wrapper, so nothing can measure text. I plan to add a helper that builds a TextPaint and sets its size from the style. The style's fontSize is packed float bits in the low 32 bits, and 0 means unspecified, so I fall back to 14 sp. The sp value is multiplied by density.fontScale and density.density to get pixels. I then build a StaticLayout with setMaxLines and wrap it in TextLayoutResult, which exposes the layout's height.

For width, I could always use the constraint's max width. Instead I take the ceiling of Layout.getDesiredWidth and cap it at Constraints.maxWidth, so short text stays narrow and long text wraps. The fonts argument and mask are not used yet, so typefaces are ignored. Empty text and very large or unbounded max widths still need a look. A test should check that a short line gets its natural width, that long text is capped at max width and wraps, that maxLines limits the height, and that a zero fontSize measures as 14 sp.